On the bridge calculation screen, the button that captures the current results hands the image to the app's in-house image share dialog. Users want to print their calculation results or save them as a PDF. The capture should instead open the system print flow with the image scaled to fit the page, matching the other calculator screens.

Today the click handler first fires refreshTrigger so the results are up to date. It then looks up the layout_to_save view, draws it into an ARGB_8888 bitmap of the view's size, and passes it to share.ImageShareDialog via setMode(1) and showImage("Amplifier", b). That is a custom share dialog, not printing. The other calculator activities call this helper in different ways (shareImage, shareBitmap, show, showImage), so they behave inconsistently. I am moving all of them to androidx.print.PrintHelper. It hands the bitmap straight to the framework print dialog, which also covers saving to PDF, so I don't have to extend the custom dialog.

Here I keep the refresh and the bitmap capture as they are. I build a PrintHelper with the activity as its context, set SCALE_MODE_FIT so a tall layout is not cropped, and call printBitmap("Amplifier", b), keeping the existing job title. The surrounding catch still swallows failures silently, for example a zero-sized view when createBitmap runs. The build probably needs the androidx print dependency, which I should check. A test should confirm that tapping the button starts a print job holding the freshly recalculated layout.